When the map on the location screen goes idle, the picked point's address should appear in the address field the screen actually shows. Today the idle handler reads a stale location field and publishes through an unclear live-data call. The result is that the address shown can be wrong or missing. A test should be able to drive the map and confirm the chosen address.

The camera-idle helper, an extension on LocationInfoFragment, reads deliveryLocationLatLng with !! and passes its latitude and longitude to getCompleteAddressString. It then publishes a non-null result through viewModel.addressLiveData().o(...). The rest of the fragment is moving to selectedLatLng for the map point and to viewModel.tvCompleteAddress for the displayed address. The fragment's own onCameraIdle and the camera-move-started handler are moving from viewModel.address to tvCompleteAddress. So this helper reads a field the fragment no longer maintains, and writes to a channel that is unclear and out of step with the rest.

I will point the helper at selectedLatLng. For it to read that field from outside the class, the field's private modifier has to go. I will set tvCompleteAddress.value directly rather than keep the opaque .o() call. The !! stays, so the helper still throws if no point is selected before the camera goes idle. I will update the comment to name selectedLatLng. A null address still leaves the value untouched. The device-location helper needs the same publishing change. A test should set tvCompleteAddress on the map fragment and check that confirming carries that address forward.